The M3U catalog service has fallen out of step with the shared catalog models. It still uses the old snapshot field names, the old channel category field, and an old way of calling the scoped-ID helper, so it no longer builds against the models the rest of the app uses. There is also a data problem: the cache keeps only the snapshot's one group list, and M3U sources fill that list with live groups only. After a reload from cache, movie and series items from M3U playlists lose their category names. Their groups should survive caching like live groups do.

Right now the M3U service reads playlist entries and builds three maps keyed by the exact group title: live, movie and series groups. Each `ChannelGroup` gets an id from `sourceID.scopedCategoryID(...)` with an `m3u-`, `m3u-movie-` or `m3u-series-` prefix and a digest of the title. Channels carry the group id in `categoryID`. The service returns a `CatalogSnapshot` with `liveGroups` sorted by name and `movieGroups` and `seriesGroups` in first-seen order. Elsewhere the models now take different shapes. `Channel` names the field `groupID`, and `scopedCategoryID(providerID, id)` is called as a plain function, as the prepared-library builder does. The snapshot's fields are one groups list, the channels, the movie categories with movies, and the series categories with series. That matches the order `publishProgress` uses when it calls the constructor positionally.

Renaming alone would compile, but it would keep a real gap. The cache stores only the snapshot's groups list. If that list holds only live groups, then movies and series that point at `m3u-movie-…` or `m3u-series-…` ids find no matching group once the catalog comes back from the cache. So the groups list should hold all three kinds: live groups sorted by name, then movie groups, then series groups, each in first-seen order. The separate `movieCategories` and `seriesCategories` lists stay too, because callers building the movie and series screens from a fresh snapshot probably still read them. I could change the cache to store the category lists separately, but that touches the storage layer and every other source kind. Folding the groups into the existing list keeps the change inside this service.

Some edge cases need checking. A title used as both a live group and a movie group produces two separate entries, but their prefixes differ, so the combined list never repeats an id. Blank group titles still give a null category, and nothing about that changes. The `Movie` constructor call is positional, so I still need to confirm that its second and fourth slots line up with `providerMovieID` and `categoryID` in the current model. The series construction further down needs the same check against `providerSeriesID`, `categoryID` and `coverURL`.

Other code may also read groups straight from the snapshot. Any screen that lists `groups` as live categories would now show movie and series groups mixed in. Consumers probably filter by the channels they show, but that still needs a look before I trust it.

A test should parse a small playlist that has live, movie and series entries, each with a group title. It should check that `groups` holds the sorted live groups first, followed by the movie groups and then the series groups in first-seen order. It should check that every channel's `groupID` and every movie and series category id resolves to an entry in `groups`. It should check that ids come from `scopedCategoryID` with the right prefix. Finally, `movieCategories` and `seriesCategories` should still list only their own kind.